The route dispatcher's screen names do not match what the screens show. The route that renders watch history calls a function named Error, and the other routes go through holders called ColorSchemeUtil and TrendingScreenComposables whose function names (SearchScreen, PlaybackScreen, Trending) do not line up with the screens they actually render. Anyone tracing a route to its screen is misled. Each route should call a screen whose holder and name say what it shows, with runtime behaviour unchanged.

NavRouteContent picks a screen by route index and passes the route callback, a null view model, the composer and a changed mask. The callees' names are misleading. UiHelpers.Error is documented as listing WatchHistoryViewModel entries newest first, so it is a watch history screen and not an error view. ColorSchemeUtil holds screen composables, the decorations used by the player restart bodies, and runWithStore, which AcceptDisclaimer calls, so the name says nothing useful. TrendingScreenComposables also holds more than trending. I will rename the holders and the functions so the four route branches read as browse, trending, search and watch history.

I am renaming in place rather than adding aliases or wrappers under the new names. Aliases would leave the wrong names reachable and make two names for one function. Every call keeps its arguments and changed masks (0, or 6 for the trending branch), and the replace-group keys stay as they are, so composition should not change. Each renamed composable's updateScope restart lambda has to call the new name, otherwise recomposition would go back through a stale symbol.

Other call sites move too. AcceptDisclaimer's runWithStore call, the player restart bodies for SizedDecoration, TopDecoration, BottomDecoration and DecorBox, and SimpleRouteContent, which calls the splash screen that used to be named SettingsRow. Other references probably exist and still need a search. A test should check that each route index still renders the expected screen and that the build has no references to the old names.